The programme-screen test removes the address filter chip by calling the chip's close-icon handler directly. It should remove it the way a user does, with a touch on the close icon. That way the test fails if the icon is hidden, off screen or not wired to a touch.

Right now the test loops over navigator.navigatorChips and, for the chip whose text starts with R.string.addressCnt, calls performCloseIconClick(). That fires the listener no matter whether the icon is visible or reachable, or whether a touch on it would reach the chip. The other tests are moving to real touches: Views.touch scrolls the point into the window, asserts it is shown, draws the view, and dispatches down and up events through the root view. So I'll use that here.

The hard part is the coordinates. The close icon sits at the chip's end, so I compute x as the chip width minus getChipEndPadding(), minus getCloseIconEndPadding(), minus half of getCloseIconSize(). I take y as half the chip height. The chip only knows its icon bounds after it is drawn, which Views.touch handles by drawing first. The test should still show the address filter gone before the search runs. If the offset is wrong, the touch lands on the chip body instead.